In backup selection mode, the scenario list does not tick the scenarios the user has chosen. A row should show as checked exactly when its scenario is in the backup selection, so users can see what they are about to export.

When selection mode is on, buildScenarioListState rebuilds each ScenarioListSimpleItem with the radio shown. It decides the checked state by testing `it.scenario.actionId.id` against `selectionInfo.simpleSelection`. The backup selection holds the ids of the scenarios chosen for a backup, not action ids, so rows come out checked or unchecked wrongly. The fix is to test `it.scenario.id.id` instead. I don't want to convert the selection into action ids, because the selection is defined in terms of scenarios.

The item's properties now follow what the new ScenarioViewHolder.bind reads and what the scenario-list flow fills. That flow sets `showExportCheckbox` and `checkedForExport` to false. So this rebuild has to use those names, plus `clickCount`, `swipeCount`, `pauseCount` and `repeatText`, or it won't compile. Counts and texts are copied unchanged from the incoming item, and items that are not simple scenarios still take the else branch. A test should check three things. A scenario whose id is in `simpleSelection` yields `checkedForExport` true with the checkbox shown. A scenario whose action id matches a selected value but whose own id does not stays unchecked. The counts, repeat text and duration text carry through.